The server list adapter has accumulated clutter that makes it harder to read and maintain. It holds a public field that only points back to the adapter itself, along with a comment saying a view holder passes it on to a ping service, even though the adapter reference is available without it. The row-binding code also wraps the container in needless parentheses and copies the load and flag views into throwaway locals before setting their images. The list should look and behave exactly as it does now, with leaner code behind it.

In the server-row branch of binding, the adapter sets the container background to `item_backgroundselected` when `selectedIndex == serverIndex` and to `item_background` otherwise. It then picks a load drawable and puts it on `loadIcon`. Last it looks up a flag drawable by name, uses null when the id is 0, and puts that on `flag`. Each image view is first copied into a local `ImageView` and the image is set through the copy. The container expression sits in redundant parentheses. The constructor also sets `this.self = this`, and a comment says `AboutViewHolder` passes that reference on to `PingService`.

The `self` field tells a caller nothing it doesn't already have from the adapter reference, so I'm removing it. Because it is public, I need to find every place that reads it, probably the about view holder's path to the ping service, and give those callers the adapter directly. The locals and parentheses change nothing at runtime. I'm inlining them, which leaves the `ImageView` import unused, so that import goes too. I'm deliberately not changing the deprecated `getDrawable` calls or the background logic, because this is a readability pass and shouldn't alter how rows render.

Both background branches must stay, because a recycled holder would otherwise keep the previous row's highlight. A resource id of 0 must still give a null flag. A test should check that the selected row gets the selected background and that a recycled row returns to the normal one. It should also check that the load icon matches the load level, that an unknown flag name shows no flag, and that pinging from the about screen still reaches the ping service with the right adapter.